Screen1 keeps two extra names for components that already have their own: `clockComponent` is just another name for `clock1`, and `notifierComponentSymbol` is a second alias for `notifier1`, next to `notifierComponent`. Because of this, the frame's property setup for the Clock1 timer and the notifier reads as if it touched different components than it really does. That makes the clock and notifier blocks hard to follow and easy to get wrong when editing them. Each of these components should be known by one name only, and the runtime behaviour must stay exactly as it is.

Right now the frame's dispatch sets up Clock1 in selectors 645 and 646. It sets `alwaysFiresProperty` and `timerEnabled` to FALSE as `booleanType`, then sets `intervalProperty` from `sharedInterval` as `numberType`, all on `Screen1.clockComponent`. Selectors 654 and 655 set the notifier's `backgroundColor` from `notifierColor`, then `notifierLengthProperty` from `defaultNumber`, on `Screen1.notifierComponentSymbol`. In Screen1 these are only aliases: `clockComponent` is assigned from `clock1`, and `notifierComponentSymbol` is assigned from `notifier1`, just like `notifierComponent`. So the same objects have two or three names.

That is the whole problem. Nothing misbehaves, but a reader has to find those assignments to learn that `clockComponent` is Clock1. Meanwhile the neighbouring code talks about clock3, clock5 and clock6 by their own names, and 647 dispatches to `Clock1$Timer`. The notifier is worse, because two static fields hold the same value. Someone changing one block could easily think they are dealing with a separate component. The comments above the clock cases repeat the confusion by describing "clockComponent (645/646)" beside clock3.

I could keep the aliases and only fix the comments, but that leaves the duplicate fields in place. I could also point everything at `clockComponent` and drop `clock1`, but `clock1` is probably used elsewhere and matches the `Clock1$Timer` handler. So I'll refer to `Screen1.clock1` directly in 645/646. For the notifier I'll keep `notifierComponent`, since it already exists and has the more ordinary name. I'll switch 654/655 to it, then delete the `clockComponent` and `notifierComponentSymbol` declarations and their static assignments in Screen1. The comments in the frame need the same rename so they say clock3 and clock1 share `sharedInterval`.

Since the aliases are deleted, every other use of `clockComponent` and `notifierComponentSymbol` in the project has to go too. I still need to search for them; the compiler will flag any I miss. `clock1` must be readable from the frame as `Screen1.clock1` and be a `SimpleSymbol`. The old assignment into a `SimpleSymbol` field suggests that it is, but I'll confirm its declaration. Reading the field directly also removes any dependence on the order in which the alias was initialised in the static block.

The duplicated selectors stay as they are: 645 and 646 stay identical, and so do 654 and 655. The coercion types passed in stay the same, including `numberType` on the notifier's background colour. I'm not changing what gets set, only which name points at the component. Clock3 keeps `sharedInterval` too, so a change to that constant still moves both clocks.

A test should check what these selectors leave on the real components after form setup. Clock1 should have always-fires and timer-enabled set to false, and its interval should equal `sharedInterval`. notifier1 should get `notifierColor` as its background colour and `defaultNumber` as its notifier length. Each check should be run through both selectors of each pair. It should also confirm that clock3 still picks up the same shared interval, so the rename hasn't separated the two clocks.